Success toasts in FeedArchivesAddFragment and several other screens pass a bare `1` as the duration to `ToastUtil.showToast`. Nothing says what that number means. The calls should state their intent, a long toast, with the standard Android duration constant, and the displayed behaviour should stay exactly the same.

Right now, when the save request returns rspCode "0000", FeedArchivesAddFragment checks that getActivity() is non-null and calls ToastUtil.showToast(getActivity(), rspDesc, 1). Only after that does it reset the form or switch back to the display page. The `1` is a magic number. It probably maps to Toast.LENGTH_LONG, whose value is 1, but the reader has to know that. The three-argument overload of ToastUtil probably forwards the value as a Toast duration. I should confirm that before relying on it.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. I am not adding a constant to ToastUtil. The platform constant is the clearer choice, and the value is identical, so behaviour does not change. The same literal appears in the other add and show fragments, in HealthcareDetailActivity, in the GrossProfit activities, in UserUpdatepwd and in ShowPigpenInfo, so I am replacing it in all of those too. There is no logic to test. A compile check is enough, plus a quick look that the success toast still stays up for the long duration.